All over the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This happens in the pay-password screens, the account-editing screens, registration, address, payment and others. The literal works, but it hides the intent. It is the kind of magic number that lint tools flag, and a reader has to know that 0 means "short". Every toast call should state its duration by name, and what users see should not change. This matters for readability and keeps static-analysis warnings down across the codebase.

In SetPayPassWordActivity the Handler shows toasts for MSG_CAN_MODIFY and MSG_HAS_PASSWORD. The two click listeners that check for a password shorter than six characters also show one. The network callbacks show toasts for a parse exception, for onFailure, and for the 201 branch that displays entity.getMsg(). Every one of these calls passes the integer 0 as the duration. The same pattern runs through the other activities and handler classes I'm touching: EditUserZhangHao2Activity, SetPayMissPassWord2Activity and its $3 handler, RegisterActivity$4, MissPassWordActivity$2, CartOrderManager, ReSetPayPassWordActivity, and more.

The problem is only one of expression. Toast.LENGTH_SHORT has the value 0, so the bare literal already selects the short duration. Nothing at runtime is wrong. The literal just doesn't say what it means, and lint complains about it. I'm replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because the goal is to keep the current behaviour exactly and name it, not to retune how long the messages stay up. I considered a small helper that wraps makeText. Introducing one would mean touching every call site anyway and adding a new dependency between classes. Using the named constant in place is the smallest change that is plainly correct.

The edge cases are limited. The messages, the surrounding control flow and the show() calls all stay as they are. Some calls span several lines, such as the "请输入完整密码！" and "数据异常，请稍后重试" toasts and the split call in SetPayMissPassWordActivity$2. For those I need to make sure the argument I edit is the duration and not part of the text or context. I also need to search the rest of the project for any remaining makeText(..., 0) patterns, since other files probably have them too. Toast is already imported wherever makeText is called, so no imports change.

There is little to test in terms of behaviour. A lint or static check should confirm that no Toast.makeText call passes a raw integer literal for the duration. A build should confirm that everything still compiles. Manually, triggering a few paths, such as entering a short pay password or a network failure, should show the same short toast as before.